The whole search screen's combined VOD and programme results are still wired to the old search data manager, and its result handler reaches into the activity through static helper calls and a pager lookup that no longer fit. A search from the home tab should fill the live page with coming programmes by day and channel and the VOD page with matching titles (when VOD is on). It should switch out of suggestion mode and show the no-data state when both sides are empty. This matters because search is a main entry point.

Today WholeSearchVodEpgListener implements SearchDataManager.ResultListener. In onResult it calls WholeSearchActivity.setSearchMode(activity, false) and WholeSearchActivity.showEmptyState(activity, 3) as statics. It fetches pages with pagerAdapter.getItemAt(1) and getItemAt(0). VOD and EPG search now come from VodSearchLoader in the controller package. That loader answers with the VOD list and the day-then-channel map in one callback, so the listener should implement VodSearchLoader.ResultListener. The onResult signature stays the same: a list of VOD and a LinkedHashMap of day to channel to programmes.

Rather than keep static pass-through helpers on the activity, I am making setSearchMode, showEmptyState, switchTab, searchLive and fillHistoryAdapter package-visible final methods. The listener sits in the same package and can call activity.setSearchMode(false) and activity.showEmptyState(3) directly. The pages come from LiveVodPagerAdapter through getView(index). Page 0 is the SearchEpgResultView. Page 1 is cast to VodSearchView only when AppConfig.vodSwitchEnabled, since without the switch the pager holds one page. The empty state still depends on activity.isBothFinished(). Focus still returns to conditionScroll at the end.

In the activity, searchEpgResultView.setAdapter is currently called before pagerAdapter is constructed, so it probably receives null. That call has to move after construction. The pager's setAdapter and page listener should be set only after the optional VOD page is added. A test should drive a search from the home tab's box and check several things: the live page lists programmes by day and channel, the VOD page holds results when the switch is on, search mode is off afterwards, and the no-data state appears when both parts come back empty.